The game MIDlet is full of bare integers wherever it talks to the MIDP and MMAPI APIs. Font faces, sizes and styles, player states, anchor flags for drawing, and numeric key codes all show up as numbers such as 32, 300, 20 or 49. Anyone reading or maintaining this code has to look each one up to know what it means, and the font-loading loop uses meaningless variable names on top of that. I want these spots to read in terms of the platform's own named values, with behaviour left exactly as it is.

The font loader reads a count, then a bitfield per font from resource "f", and maps bits to arguments for Font.getFont. Right now it hard-codes face values 32 and 64, sizes 8 and 16, and style bits 1, 2 and 4. The defaults are 0 for face, size and style. In the MIDP Font class those numbers are FACE_MONOSPACE, FACE_PROPORTIONAL, SIZE_SMALL, SIZE_LARGE, STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED. The zeros are FACE_SYSTEM, SIZE_MEDIUM and STYLE_PLAIN. The loop variables short1, short2, n, n2 and n3 make this harder to see, so I'm renaming them to count, bits, style, size and face as I swap in the constants.

The sound code compares Player.getState() against 0, 100, 200 and 300. Those are CLOSED, UNREALIZED, REALIZED and PREFETCHED in MMAPI. The comparisons themselves matter. The loop check treats REALIZED or PREFETCHED as ready when useLoopStateCheck is set, and otherwise only PREFETCHED. Prefetch is skipped for PREFETCHED and CLOSED. Stop and deallocate are skipped for CLOSED. The teardown path deallocates a PREFETCHED player, then closes it if it is REALIZED or UNREALIZED. I'm changing only the literals to the named constants and leaving every operator and branch alone.

The drawString call uses anchor 20, which is Graphics.TOP | Graphics.LEFT (16 | 4), so I'll write it that way. The key switch cases 49 through 57 are the ASCII digits '1' to '9', matching Canvas.KEY_NUM1 through KEY_NUM9. Using those means importing javax.microedition.lcdui.Canvas here. These are compile-time constants, so they stay legal as case labels and the switch compiles the same.

I'm choosing constant substitution over other ways of making things readable. I could write local helper functions to decode the font bits, or define my own constants in the class. Either one would add names that mean nothing outside this code and would copy what the platform already defines. Referencing Font, Player, Graphics and Canvas directly keeps the code self-explanatory to anyone who knows the APIs. The compiled output should also be effectively the same, because the values are static finals.

There are a few edge cases to check. First, the loop resets style with the comma expression in the for-update, so I keep resetting it to STYLE_PLAIN there. Second, style is declared as a short alongside count and j. STYLE_PLAIN is an int constant, but since it is a compile-time constant 0 it fits a short, and the |= compound assignments narrow implicitly, so the code still compiles. Third, the negative key codes (-1, -2 and so on) elsewhere are device-specific soft or arrow keys with no portable constant, so they stay numeric. The Controller canvas gets the same treatment: its drawImage and drawString anchors of 20 and its digit key cases become named constants, so the project reads consistently.

For testing, behaviour must not change. The fonts built from a given "f" resource should have identical face, style and size. Sound start, stop and teardown should follow the same state transitions. Pressing digits 1–9 should still map to indices 0–8. Text and images should be drawn top-left anchored as before.